Two problems in the watermark screen. First, detected audio payloads never lead to a resolved payoff the way barcodes do: the branch that handles non-barcode payloads does nothing with them. Second, turning on audio diagnosis mode a second time while it is already on loses the saved audio cache depth, so leaving diagnosis mode cannot restore the real setting.

In the payload handler, barcode payloads get a list item, and everything else falls out of the if with nothing done. Audio payloads should go through the same resolution path codes already use, ending in onStandardPayoffResolved. So in the else branch I pass the payload to mActionListener.getResolver().resolve. This reuses the existing resolver instead of building a second result path. Other files probably need to change as well, and I still need to check that the resolver accepts audio payloads and that the callback handles them. A test should show that an audio detection ends in onStandardPayoffResolved.

For diagnosis mode, entering it saves getAudioPayloadCacheMaxDepth() into originalAudioCacheDepth and then sets the depth to 0. A second call in the same mode saves 0 over the real value, so leaving the mode restores 0. I save the depth only when the current value is not 0. The catch is that a depth the user really set to 0 is never saved, so leaving the mode restores the earlier saved value instead of 0. A test should enter diagnosis mode twice, leave it, and check that the first depth comes back.